In the virus scan result screen, every key press is treated as "back": volume or other keys can close the screen or trigger the back-ad flow. Also, tapping the toolbar back button can leave the user stuck on the screen. Only a real back press or a toolbar tap should exit the screen.

Today `onKeyDown` in `VirusResultActivity` runs its back logic without checking `keyCode`. If `backAdEnable` is false it calls `finish()` straight away, so pressing a volume key closes the result screen. When back ads are enabled, other keys can also start the ad path. I will return `super.onKeyDown(keyCode, event)` early for anything that is not `KEYCODE_BACK`, so the system still handles those keys normally. Adding the check at the top, rather than inside each branch, keeps every later path limited to back presses.

The toolbar path seems to call `onKeyDown` with a null event, and probably passes `KEYCODE_BACK`, so it gets past the new check. When ads are enabled and `addAd` returns null, the `event == null` branch returns true without finishing, and the tap does nothing. That branch should call `finish()`. The case of a real back key with no ad stays as it is. Tests should cover three things: a volume key does not finish the screen, a toolbar tap with no ad finishes it, and a hardware back press with ads disabled still finishes it.